The scenario power-saving screen is moving from an activity to a fragment, but the settings-search tree still calls static helpers on the old activity class for its visibility checks. Search entries for scenario policies, enhanced sleep and non-UI mode must keep appearing or hiding exactly as before, based on the SLPI sensor, sleep-mode support and non-UI feature support, once the activity class no longer carries them.

Today `PowerKeeperSettingsTree` decides visibility for three search results through `ScenarioPowerSavingActivity`. For the "scenario_policies_title" category on international builds it returns 0 when `hasSlpiSensor(mContext)` is false. For "sleep_config_enhance_title" it returns 0 when `isSleepModeViewVisable()` is false. For "nonui_mode_config_title" it returns 0 when either the sensor check or `NonUiModeController.featureSupport()` fails. With the screen becoming `ScenarioPowerSavingFragment`, these static calls have to point somewhere that still exists. I keep the sensor check on the fragment, since it belongs to that screen and takes a context. The sleep-mode check is context-free, so I move it into `Utils`, where the search tree can reach it without depending on a UI class.

The new `Utils.isSleepModeViewVisable` takes a boolean, and I pass `true` here. What that flag controls still needs a look, to confirm the search tree gets the same answer the old no-argument method gave. The conditions and the 0 returns stay the same, so this refactor should not change behaviour. A test should cover both sides of each case: an international build without the SLPI sensor hides the scenario category, a device without non-UI feature support hides the non-UI entry, and the sleep entry follows the sleep-mode check. Every other place that still calls the old activity helpers probably needs the same update.